A top-up at or above the bank's OTP limit cannot be completed with the one-time password. The code typed on the OTP screen never reaches the top-up confirmation, so it cannot work. A wrong code should be refused, and the code sent to the phone should pay. Transfers must keep confirming correctly.

When Next is tapped, `TransferOtpClickListener` fills `otpRequestModel` from the view. Today it puts `otpTitle` into `accountNo` and the typed code, `requestRef`, into `otp`. The top-up confirmation, `DispatchAdapter` kind 19 started from `TopupPresenter`, is meant to check the request's `accountNo` against the screen's reference. So it probably receives the title instead of the code. Meanwhile `ResultDispatcher` reads `data.otp` for the transfer confirm.

I will make `accountNo` the single field that carries the typed code and stop filling `otp`. Filling both would leave two readers on two fields that could drift apart. So `ResultDispatcher` must read `data.accountNo` into `request.otp`. This also means `otpTitle` is no longer sent. Anything else that reads `accountNo` as a title still needs a look.

A test should set an OTP threshold and start a top-up. Entering a wrong code should show "Incorrect OTP" and leave the balance at 500000. Entering the sent code should reach the result screen, bring the balance to 499000 and show the number.